Photo downloads misbehave in a few ways (issue 98). When a photo can no longer be fetched, for example because the server has removed it, the download list can show it as done instead of failed. If the download that is currently running is taken off the list, the next queued photo may never start. A download removed from the list may also come back the next time the download service starts. Users should see failures as failures, the queue should keep moving, and removals should stick. This behaviour needs automated coverage so it cannot quietly regress.

The photo job tests so far only drive the UI. They build activities, wait for screens and check that rows and thumbnails appear. Nothing exercises the download service itself, and that is where issue 98 lives: how a finished-but-failed download is recorded, what happens to the queue when the running item is removed, and whether a removal survives a service restart. I want tests that pin these three outcomes directly on `DownloadService`, through the same `IBinderService` interface the app binds to.

Going through the UI would mean waiting on list rows and reading labels, which is slow and indirect. The service exposes `enQueue`, `getFile`, `removeList` and `getStatus` on its binder, so I can build it with Robolectric's `buildService(...).create()`. I wrap `onBind(new Intent())` with `IBinderService.Stub.asInterface` and talk to it as a client would. For an in-process binder that is probably the local stub, so the calls are direct. `getStatus` declares `RemoteException`, so a small `statusOf` helper rethrows it unchecked and keeps the lambdas passed to the await helpers clean. A `photo(id)` helper builds a `DownloadListBean` with album contents id 401 and a given contents id. The stub server's data decides what exists. I treat 499 as the photo the server no longer has and 498 as one that starts downloading normally. That mapping in `SfsServer` still needs a look to be sure.

For the failure case, I enqueue 499, call `getFile(true)`, and wait until its status moves past `STATUS_DOWNLOADING`. The test assumes the terminal statuses order after downloading, which I should confirm against `DownloadListBean`. Then I assert the status is exactly `STATUS_DOWNLOAD_ERROR`. If the wait times out, the equality check still fails with a useful message, so I don't need to assert the wait's result there.

For the stalled queue, I enqueue 498 and then 499, start, and idle the main looper so the first job is actually picked up. I assert the first is `STATUS_DOWNLOADING` before removing it. Without that check, the test could pass simply because removal happened before anything started. After `removeList` with the first key, I wait up to 10 seconds for the next item to leave the downloading state. Reaching any terminal status, even an error, proves it was started.

For persistence, I enqueue, remove, and destroy the controller. Then I build a fresh service and check that `getStatus` for that key returns -1, which I take to mean "not in the list". That sentinel should be checked against the service implementation. The fresh instance matters: the list has to be restored from storage, not carried over in memory.

Each test destroys its controllers at the end so queues and worker threads don't leak into the next test. The service may share persisted state across tests within a run, though. If these tests interfere with each other, the saved list may need clearing in setup. Whether the service code already meets these expectations or needs its own fix is something I have to verify by running the tests. These tests are what define done for issue 98.